The scan callback interface is named `ScanCallback2`, which says nothing about what it does and suggests an obsolete duplicate. Callers must implement it for every device scan. It should be renamed to `DeviceScanCallback` everywhere, with scanning behaviour left unchanged.

In CloudLockBinder, the connect flow calls `lockManager.scan` with an anonymous `ScanCallback2`. Its `onScanStart` calls `notifyStatus(-1)`, and a `deviceFound` flag makes sure only the first device whose MAC matches (ignoring case) starts a connect. The interface has no real problem except its name. The "2" hints that it is a second version of something, when it is simply the callback for a device scan. Because users of the SDK implement this interface directly, the clearer name is the one they will use. I am renaming the interface itself rather than adding an alias or a subinterface, so two names for the same contract never exist side by side.

A rename touches every reference. That means the interface file, `LockScanCallback`, which extends it, the `scan`, `unlockWithKey`, `startScan` and `startScanWithFilter` signatures, the `scanListener` field, DfuUpdater, BleDeviceManager, RxUnilinkManager including its comment, and BleScannerTest. Here it is just the import and the anonymous class type. No method bodies change. The compiler is the real check, and the existing scan test should still pass without any change in behaviour.